When a private chat opens, its title shows the label the caller passed in ("小伴") rather than the other user's nickname from the server. The profile page opened by tapping that title also gets only the user's id and no name. Both should reflect the server's nickname.

Right now the conversation test only checks that tapping `rc_title` opens `PersonalDataActivity` with a `QueryCollocationBean` whose id is the other user. Nothing checks what the title says, or whether the bean carries a name. The caller's title passed to `IMUtil.startConversation` can be stale or generic. So the screen should probably resolve the nickname from the server, "用户3004" for this user, and show that instead. It should also put the same name into the bean it hands to the profile page, so that page doesn't open nameless.

I'll pin this down in the test in two places. First, right after `openChat`, the title text must equal the server nickname and not the "小伴" argument. Second, the bean's id and name are checked together in a single assertion, so a failure shows both values at once. The activity code that fetches the nickname and fills the bean still needs a look to make sure it does this before the title is read.